Several activities read question answers and profiles through explicit casts such as (Answer) and (Profile), because the accessors hand back loosely typed values. The casts add noise and hide type mistakes until runtime. The code should read these values directly, with the compiler checking their types.

Right now the comparator in AnswerOpenEndedQuestionsActivity casts q1.getAnswers().get(0) to Answer before calling getSequenceNumber(). The same activity passes profile to CommunicationsProfileView.initializeLayout with a (Profile) cast. ReadOpenEndedQuestionsActivity and AnswerQuestionsActivity repeat the pattern. The casts exist because getAnswers() probably returns a raw list, and the profile field or accessor is probably declared with a wider type than Profile. The right fix is to give these declarations their real element and field types, so the casts at each call site become redundant and can go. I do not want to suppress warnings or add more casts.

Other code has to change with this. The model's getAnswers() signature and the declaration of profile in these activities need proper types. I also need to check every other caller that adds to or reads from the answers list, because with a typed list a wrong element type becomes a compile error. The compare logic and the ordering it produces stay the same, so the existing sort behaviour is what a test should pin down.